The privacy dialog's neutral button, which opens the policy page, uses a different label from the dialog's own title. The web page it opens is headed with that same mismatched label. Both should use the privacy title string so the dialog and the page read consistently. Separately, the shared-preferences lookup for the acceptance flag is written out twice in PrivacyManager and should be kept in one place.

Right now the neutral button in showPrivacyDialog is labelled with R.string.privacy_policy. It passes that same string to WebActivity.launch as the page title, along with R.string.privacy_url. I want both the button and the page header to use R.string.privacy_title instead, so the label matches the dialog's heading. The button still reopens the dialog after launching the page, because the click dismisses it and the user still has to accept or refuse. That behaviour stays. I'll read the URL into a local first so the launch call fits on one line. Whether R.string.privacy_policy is still used anywhere else needs a check before anyone thinks about dropping it.

The preferences are fetched twice with the same PREFS name and MODE_PRIVATE: once in isPrivacyAccepted and once in the agree handler. A small private prefs(context) helper removes that copy. If one side ever changed, the stored flag would no longer be the one the check reads. Passing the activity in works because it is a Context. The WebActivity test that checks the launched page's tv_title has to expect privacy_title now. It should still check that the loaded URL is privacy_url.